After saving a composition in the cut-out editor, the app opens the viewer but not on the image that was just saved. The viewer starts at whatever the "position" extra says, so when other creations exist the user lands on the wrong picture and has to swipe to find their new one. The photo collage has a related problem: it passes the saved file under a key the viewer does not read. After any save, the viewer should open directly on the newly saved image. A test should prove this with an existing creation in the list.

Today the save in the cut-out editor inserts into MediaStore and starts ViewActivity with an "imgPath" extra. The viewer ignores that extra: its list callback calls setCurrentItem with this.position, so it always opens at the "position" index. The current test only checks that the intent targets ViewActivity, that imgPath ends in "Pictures/Text Art/<name>", and that the first insert went to the images content URI. None of that shows the viewer actually reaches the saved image. The collage's OpenResultCoroutine puts its file under "path", a key the receiver does not use, so it has the same gap.

The fix belongs in the viewer's ImageListCallback. Once the list has loaded, it should scan the MediaItemObj entries for one whose path ends with the "imgPath" extra and start the pager there. If nothing matches or the extra is null, it should fall back to the position. I match by suffix rather than equality because imgPath may be absolute or relative to the storage root, and the suffix match covers both forms. If more than one entry matches, the last match wins. For the collage, I rename its extra to "imgPath" so one key serves both callers, and I update PhotoCollageActivityTest to read that key. I also revise the ViewActivity doc comment to describe the new starting rule.

For the test to be meaningful, the fake TestMediaStore has to behave like MediaStore. When an insert carries relative_path and _display_name but no _data, the file should be placed at relative_path/_display_name under the external storage root, not in an app-private "inserted" folder. Otherwise the viewer's list paths would never end with the imgPath the editor reports.

The test installs TestMediaStore and seeds one earlier creation, which the seeding comment says lists before the new one. It then saves from the editor and starts the viewer from the emitted intent. The adapter loads asynchronously, so the test settles in a bounded loop until the item count reaches two. It asserts that the current item is 1, so the viewer did not just open at index 0, and that entry 1's path ends with the saved imgPath.